The EditUser back-press test hands the editor's result to the main activity by hand. It passes the editor's intent with RESULT_OK and null data, and it never checks that the editor is finishing. The test should return the result the same way the save path does, so the two cannot drift apart.

Right now the test presses back, confirms the dialog with BUTTON_POSITIVE and asserts RESULT_OK. It then calls shadowOf(main).receiveResult with a hard-coded RESULT_OK and null data, and follows with Ui.idle(). Ui.save already does this handoff generically. It asserts editor.isFinishing() and forwards the shadow's actual result code plus the rest of the result, which probably includes the result data. The back-press test copies a weaker version of that logic inline.

I'll split the handoff out of Ui.save into a separate helper, Ui.finished(main, editor), and have save call it after clicking "Save". The back-press test then calls the same helper. This also adds the isFinishing check to the back path and uses the real result code. I still need to check that the helper idles the looper the way the test's own Ui.idle() did. The test does not use assertNull, so its import is already unused, and I'll drop it. The test should still confirm that "Anna  Smith" shows up in the list after the result arrives.